Several small robustness bugs cause wrong behaviour. A font's pair count can keep a stale value when a font has no pair table. Freeing a sprite whose composite sits at index 0 leaves that composite cached. A failed save write can leave the record store open. The Internal-Version property is compared as a reference rather than as content, so an empty value still gets appended to the version text. Each of these should behave correctly.

In the font parser, pairCount is set only when offset is nonzero. A font loaded without kerning pairs therefore keeps whatever count the previous font left, and I reset it to 0 first. In the sprite release loop, findComposite(id) is tested with > 0. Index 0 is probably a valid composite slot, because a miss likely returns a negative value, so that slot is never cleared from compositeCache. I'll change the test to >= 0 and check that findComposite really signals "not found" with a negative value.

In the save path, the RecordStore is local to the try block. If setRecord throws after the store is opened, the store is never closed. I'll move the declaration above the try and close the store in the catch. The close itself sits in a try and swallows exceptions, because store may still be null if openRecordStore failed, and a failed close shouldn't mask the save result. A finally block is an option, but on success the store is already closed inside the try, so closing only on the failure path avoids a double close. For the version string, internal != "" compares references. I'll use length() != 0 so an empty property doesn't append a blank "Internal-Version:" line. Tests should cover: a pairless font after a kerned one, freeing a sprite with composite 0, a failed setRecord, and an empty property.